In the Record screen's background work, the Calendar that builds the display dates for the three best records is named `rightNow`. That name is misleading: the calendar never stands for the current moment. It is set in turn to the dates of the best sit-ups, best duration and best calories records, and each date is then formatted. Readers could easily assume it holds today's date. The variable should carry a name that says what it holds, a record's date. Behaviour, the formatted dates and the Calendar's locale must all stay exactly as they are.

In `run()`, a single Calendar is created with `Calendar.getInstance(Locale.GERMANY)` and named `rightNow`. For each of the three records, it is set with `set(year, month, day, 0, 0, 0)`, using the month already shifted down by one. Its time is then formatted with the user's system date format into `sitUpsDate`, `durationDate` and `caloriesDate`. The existing comment already explains that the calendar is reused and that each `set` replaces its date fields. Apart from its milliseconds, the value that happens to be "now" at creation is overwritten before it is ever read. So the name describes a moment the formatted dates never show, and that is the only problem here.

I'll rename it `recordDate`. I also considered three separate calendars, one per record, which would make the reuse unnecessary. That adds allocations and changes structure for no functional gain. The existing comment documents the reuse deliberately, so a rename is the smallest honest fix.

Nothing else in the logic moves. The locale, the zeroed time of day, the month adjustment and the formatting stay the same. Every use of the old name in this method has to change: the declaration and the `set` and `getTime` calls for each of the three records. The same misleading name appears for a single workout's date in the Report screen, so I'll rename it there to `workoutDate` to stay consistent. I'll also clean up a few other unclear names elsewhere in the same spirit.

This needs no new test, since behaviour is unchanged. If there is a test around this screen, it should confirm that the three formatted dates still match the stored year, month and day of each best record, including a January record where the month adjustment matters.